The private static factory that builds the Jackson ObjectMapper in S3EventHandler is misspelled "geObjectMapper". SQSHandler and APIRequestHandler carry the same typo. Fix the name across these handlers so the code reads correctly and stays consistent, with no change in behaviour.

Right now S3EventHandler fills its static objectMapper field from a private static helper named geObjectMapper. That name is missing the "t" of "get". The helper creates a new ObjectMapper, keeps it in a local variable that is also called objectMapper, and returns it. The local name shadows the static field, which makes the method look busier than it is. Because the helper is private, the only caller is the field initializer in this same class, so renaming it touches nothing outside this file.

I rename it to getObjectMapper and update the initializer to match. I also make the body return new ObjectMapper() directly, which removes the shadowing local. SQSHandler has the identical misspelled helper and gets the same treatment. APIRequestHandler has the same misspelling but already returns directly, so there it needs only the rename. Nothing changes at runtime, so no new test is needed. It is enough that the classes compile and the existing handler tests still pass.